Logging across the app goes through several inconsistent AppLog wrappers. They live in different packages and expose differing call styles such as log, logger.log, instance.warn, warn, d and e. The app should log uniformly through Timber, with consistent severity levels, so output is predictable and the wrappers can eventually go.

In VodPlaybackRowsCollector, onRowsChanged logs the incoming rows through AppLog.log with a format string before updating the playback fragment. Elsewhere the same idea is spelled differently: AppLog.logger.log, AppLog.instance.warn, AppLog.warn, AppLog.d and AppLog.e, imported from app.logging, app.util or logging. This is the root of the inconsistency, so rather than unify the wrappers I route every call to Timber directly. Plain log calls become Timber.d. Warnings become Timber.w and errors become Timber.e, so each call keeps its severity. The format string and arguments stay as they are, since Timber accepts the same varargs style.

Other sites need the same treatment, including the retry helpers, the mutate fallbacks and IdBlacklist. ReleaseLogTree should extend Timber.DebugTree instead of AppLog.LogTree, and its log override still has to compile against that base. There is little to test beyond compilation. Whether a Timber tree is planted at startup still needs a look, because otherwise these messages go nowhere.